The extension that pulls a fragment's arguments out for DI providers and UI code is named `fragmentArguments`. The name doesn't say that the call expects the arguments to be there. We want that call site renamed across the codebase, starting with the image viewer's URL provider, so that readers see the requirement at each use.

`provideImageViewerArg` in this Dagger module gets the image URL by calling `fragment.fragmentArguments().getImageUrl()` on the `ImageViewerDialogFragment`. The extension comes from `ru.taltavia.qpay.component.ui.extensions`. Many other modules follow the same pattern: chat, two-factor auth, agents, overdraft, offer info. Their comments already say the fragment must have been created with its arguments before injection runs. The problem is that the name `fragmentArguments` reads like a plain getter and hides that precondition. I'm switching every caller to `requireArgs`, which follows the familiar `requireArguments` convention and makes the requirement visible where it's used.

Here that means changing the import and the single call. `getImageUrl()` and the provider's `String` return stay as they are. The extension itself lives in the shared ui extensions package. I still need to check that `requireArgs` is declared there with the same receiver and return type. I also need to confirm that no `fragmentArguments` callers are left anywhere once it's gone.

A test should check that `provideImageViewerArg` still returns the URL when the fragment was built with arguments. It should also check what the call does when the arguments are missing.